The table-plan order list computes elapsed times by subtracting each check's order timestamp and phase timestamp from the current time, but those timestamps live in a wider type than the int arithmetic around them, so every use casts them down. The timestamps should be plain int seconds, consistent with the current time, so the elapsed-time display needs no narrowing casts.

Right now, in all three elapsed-time spots in the adapter, secDiff is computed as ctime minus an (int) cast of table.conto.comanda_time or table.conto.comanda_phase_time. The casts are there only because those fields are declared with a wider type, probably long, while ctime and all the hour and minute math are int. A cast like that would hide any truncation. The cleaner fix is to declare the two fields as int seconds in the check class and drop the casts here. Widening ctime and secDiff to long would also work, but it would spread long through code that only ever formats hours and minutes.

The behaviour here must not change. The != 0 "unset" checks keep working with int. The first two blocks still clamp a negative secDiff to zero. The third block still skips that clamp, as its comment says, and clamps only mDiff. I still need to check every place that sets or parses these fields, so each one assigns int seconds and compiles. A test should pin the formatted strings for a past timestamp, a future one, and a zero one.